On the event report screen, the location permission check runs every time the window regains focus. That includes returning from dialogs and from the permission prompt itself, so a user who denied location keeps getting asked again. The check should run once, when the screen first gains focus, and not repeat. The same should hold for the task list and clock-in screens.

Right now onWindowFocusChanged calls checkPermissions on every hasFocus=true event, and the Javadoc describes that as intended: the request repeats whenever the window regains focus. Closing the system permission dialog or any in-app dialog gives focus back to the window, so a denial leads straight into another prompt. That is a loop for the user. I keep onWindowFocusChanged as the trigger, because the first focus gain is still a good moment to ask, and guard it with a boolean field, mLocationChecked. It gets set before checkPermissions is called, so a focus change caused by the prompt itself does not start a second check.

The field is per instance, so a recreated activity (rotation, process death) probably asks once more. I think that is acceptable. I update the comments and the Javadoc to say "first focus gain only". TaskListActivity and ClockInActivity get the same guard. A test should check that repeated focus gains call checkPermissions exactly once.